Several test classes each carry their own private helper for running a SQL statement against the program's database. The copies differ slightly in signature and in how they close the connection. Some tests also reach their goal indirectly. The online-list test logs in an admin and calls an HTTP endpoint just to ask whether a user is still online. Other tests check which JSP a page forwards to or which page a menu redirects to. I want one shared way to run setup SQL. I want the online-list test to check the listener's own state. The suite should stop relying on page-forwarding details that these classes are not meant to cover.

Today LoginTest has a private static `sql(String)` that opens a `DBConnect` connection, runs the statement through `DbUtil.execute`, and closes it in a finally block. BackgroundJobsTest, RoomVideoVisitIpTest, GeneralDataTest and PaperActionTest each have a near-identical helper. Most take varargs parameters. One uses try-with-resources. PaperActionTest uses `DbUtil.executeUpdate` without a finally. GeneralServiceTest even imports GeneralDataTest's package-private `sql` statically. All of these tests already extend AppTestBase, which holds shared helpers such as `waitFor`. The obvious place for a single `sql(String, Object...)` is therefore there, as a protected static method. A varargs signature covers LoginTest's one-argument calls without any change at the call sites. The LoginTest copy can simply go, along with its `DBConnect`, `DbUtil` and `Connection` imports.

The online-list test currently logs in as i3_user. It then logs in a second session as admin, because the ended session can no longer be used. Through that session it calls `/onlineUser.do?method=checkUserOnline` and compares the response text ("i3_user", "noUser", "offLine"). That ties a test of `OnlineListListener` to a separate controller, to an admin login, and to the controller's string protocol. I'd rather ask the listener directly with `OnlineListListener.isOnline(userId)`, which probably needs a look to confirm it is keyed by user id.

One ordering detail matters here. I have to read the user id from `user(session).getUserId()` before `attributeRemoved` fires, because the session is invalidated afterwards. The test then asserts `isOnline` is true after `attributeAdded` and false after removal. It keeps the existing checks that the session is invalid and that `waitFor` finds a logout time in mt_log_user_login. The wrong-password case goes away with this, because it belonged to the endpoint and not to the listener. That also removes the need for the `content` matcher import, and `assertFalse` becomes needed.

The test `menuOutsideTheUsersRightsGivesNoRightPage` asserts that `/userNew.do` forwards to `/sys/user/main.jsp` and that `/dicNew.do` redirects to `hasNoRight.jsp?errorId=1`. Like `requestWithoutSessionIsForwardedToLogin` in StartTest and `pagesForwardToTheirViews` in OrganSettingsJobsTest, it pins down view paths rather than the behaviour each class is about. I'll drop it here. After that, `get` and `redirectedUrl` may or may not still be used elsewhere in LoginTest, so I'll check before touching those imports. `forwardedUrl` and `request` are still used by the failed-login test.

Elsewhere, GeneralDataTest and GeneralServiceTest lose their local connection code. GeneralServiceTest's hand-rolled polling loop is replaced by `waitFor`. The compiler will catch any remaining references to the removed helpers, including the static import of `GeneralDataTest.sql`. What the tests should pin down after this is three things. Every class's setup and cleanup statements still run through the shared helper. The online list reflects a user exactly while the session attribute is bound. Ending the session still writes the logout time.